The shared server response wrapper, BaseResponse, is gaining a type parameter so that each response can describe the payload type it carries. The withdraw, mine, capital and auth view models still name it without type arguments, so they stop compiling once the wrapper is generic. I want these call sites updated so the project builds again. Request handling must behave as before: results are checked for success, retCode is compared with zero, a null payload is handled, and the payload becomes the expected bean. Nothing should change at runtime.

In WithdrawViewModel there are four request methods: the transaction records query, reqWalletWithdrawInfo, reqWalletWithdraw and reqWithdrawDetail. Each one declares its result as DataResult<BaseResponse>. When result.succeeded is true, it casts the result to DataResult.Success<BaseResponse> and takes .data. It then checks retCode against zero and looks at data.data to build a bean such as WithdrawInfoBean, WithdrawResponse or WithdrawDetailBean. Once BaseResponse takes a type parameter, Kotlin rejects the bare name BaseResponse in a type position. Every one of these declarations and casts then fails to compile, even though the logic around them is still correct.

My fix is to write BaseResponse<*> wherever the raw name appears. I also considered a concrete argument, such as BaseResponse<WithdrawInfoBean> in reqWalletWithdrawInfo, because each method already knows which bean it wants. I am not using that here. The existing code handles data.data as a loosely typed value and converts it afterwards, and I have not checked what the UserService methods are now declared to return. The star projection needs no change to that payload handling. It also keeps this edit purely a type-level update. The cast to DataResult.Success is unchecked because of erasure either way, so a concrete argument would not add a runtime check. Moving to concrete payload types can come later, together with the service signatures.

Under the star projection, reading data.data gives back the parameter's upper bound, probably Any?. That is what the null checks and conversions already expect, and retCode and errorMsg do not depend on the parameter. The success check, the comparison with zero and the null-payload branches stay as they are, and so does the code in the serverAwait blocks. Callers should see no difference.

The same raw usage appears in other files. MineViewModel and MyCapitalViewModel cast the result of serverData() inside run blocks. AuthViewModel casts to DataResult.Success in three places. These need the same update, and I should search the project for any other bare BaseResponse references. The build is the main check. Beyond that, a test should confirm that a successful response with retCode 0 and a payload still produces the expected bean. It should also cover a null payload, which should still take the existing null branch, and a non-zero retCode, which should still go to the error branch.